The region type that the claim hooks pass into the protection registry is called `Region2`. The name says nothing about what it represents, which is a claimed area such as a claim, land, island or unclaim selection. It also reads like a leftover. Please give it a name that describes its role, and use that name consistently in the registry, the Lands and Skyblock hooks, and their area subclasses.

Right now `ProtectionRegistry` takes a `Region2` in `onRegion`, `refreshArea`, `refreshMember`, `removeProtections` and `removeUntrusted`. Those methods delegate in a chain: `refreshArea` calls `removeProtections`, which calls `onRegion`, and the member variants do the same with a UUID. The type itself holds a `ProtectionHook` and a world, and its inclusive bounds describe a claimed area. The Lands classes subclass it for chunk, land and unclaim-selection shapes. It is worth checking whether the "2" suffix refers to anything. The code suggests it only means "a second region class" and carries no meaning of its own, so I'll rename the type to `ClaimArea` and keep its package and behaviour the same.

This is a rename only. I am not adding a new type or an alias, because keeping both names would leave the confusion in place. Besides this registry, every hook and subclass has to switch its imports, its `extends` clause and its `new Region2(...)` calls. That includes the overrides in `LandsProtectionIntegration`, the `toArea`, `coordArea` and `unclaimArea` helpers in `LandsProtectionHook`, and `SkyblockHook`. Other hooks probably reference the type too and still need a look. Nothing behavioural changes, so compiling the project is the main check. The existing tests of containment and protection removal should pass unchanged.